TMDB image and API addresses are hard-coded as full literal strings in many places across the app: enrichment, adapters, detail screens and actor lookups. Changing the image host or API base, for example for a mirror or proxy, means hunting down every copy, and any copy that is missed breaks posters quietly. Every TMDB image and API URL should come from one shared configuration.

In VodStreamEnricher, when a stream has no cover or backdrop, the code builds the URL by prefixing the TMDB poster path with a literal image host plus "w500". For backdrops the prefix is the same host plus "w1280". The same literal prefix is repeated in PersonCreditsLookup, the series, episode and movie adapters, both details activities and ActorDetailsBinder. ActorDetailsLoader repeats the API base for its search/person and person lookups. Nothing ties these copies together, which is the real problem. I'll route them all through TmdbConfig in app.network, using imageBaseUrl for images and baseUrl for the REST calls. Each call site keeps its own size segment, "w500" or "w1280", and its own path, so only the host part is shared. I'm not moving the size into the config, because callers need different sizes.

The base values have to end with a trailing slash, because the call sites append "w500" or "search/person" straight after them. The TmdbConfig defaults should match today's literals so the URLs that come out are byte-identical. The enricher keeps its fallback and priority logic as it is: it still falls back to stream.cover when there is no posterPath, and it still prefers the stream's own non-empty backdropPath. A test should check that a posterPath of "/x.jpg" gives imageBaseUrl + "w500/x.jpg", and that a backdrop gives a single-element list with the w1280 form.